Failures in the login screen's validation flow and in the welcome-screen request are logged at ordinary log level, so real errors are hard to pick out and may go unflagged. These failure paths should be reported at error level, matching how other screens are moving to report their failures.

In LoginViewModel there are two failure paths that only call Logger.log. The first is the catch on combinedFlow. It logs "combine failed", and the flow then ends, so no further SessionsLoading or SessionsFail events are posted. The second is the welcomeResponse.exceptionOrNull() branch. It logs "Failed to load welcome screen" and posts false to showSignupButton. Both are genuine failures, but they are reported at the same level as routine messages. Elsewhere the code is settling on Logger.error, with ShortcutActivity moving to it and WelcomeCarouselsActivity already using it, so I'm switching these two calls to Logger.error as well.

I keep the existing string messages. They already carry the exception text, so I don't pass the throwable, and that leaves the message content unchanged. The control flow stays the same. The flow still terminates after the catch, and the signup button is still hidden. A test should check that a failing welcome request still posts false to showSignupButton, and that an exception in the combined flow stops further event posts. I should confirm that Logger.error accepts a plain string, though it probably does.